When a purchase's spec arrives with a name but no options list, turning it into display text crashes. One example is a spec sent as just an id and "果径". The purchase detail screen should still open and show the purchase's note and other details.

Right now `toStrProperty` only guards against a null `name`. If the name is present, it appends the name and a space and then loops over `options`. The comment there already says it expects `options` to be non-null. A spec deserialized from JSON without an options field leaves `options` null, so the enhanced for loop throws a NullPointerException. That probably takes down whatever screen builds the property string. I'll treat a null `options` the same way as a null `name` and return an empty string. The other choice would be to print just the name with its trailing space. The existing comment states that a null name gives an empty string, so the empty string keeps the output consistent. Null entries inside a non-null list are still skipped as before, and the trailing space stays.

I'll update the comments to match. A test should publish a purchase whose spec has only `spec_id` and `name`. It should then open the purchase detail page and confirm that the note text, for example "80果", appears instead of a crash.